The duplicate-key handler in AnswerSetBObjQuery, like many others across the base business objects and queries, passes the error severity as a bare literal 9L. Readers cannot tell what that number means. The severity should be expressed through the named status constant, with no change in behaviour.

Today throwDuplicateKeyException in AnswerSetBObjQuery calls DWLExceptionUtils.throwDWLDuplicateKeyException with the persisted object's status, the literal 9L, and the codes "4063", "DKERR", "12". The 9L is meant as the fatal severity, but nothing in this method says so. The same literal turns up elsewhere: other query classes, the throwDWLBaseException calls in several BObj classes, and AccessTokenValidator calls. I'll switch this call to DWLStatus.FATAL and add the import from com.dalmeto.base.error. I'm not adding a local constant per class, which would just duplicate the meaning. The sibling queries need the same edit so they stay uniform.

I need to confirm that DWLStatus.FATAL equals 9 and has a type that fits the long parameter. Otherwise the severity recorded on the error would change. The error codes stay as they are. The comment about AnswerBObjQuery sharing these codes remains accurate. A test should assert that a duplicate key still yields an error with severity 9 and codes 4063/DKERR/12.